The device-info helper in com.ts.game.sdk.utils is still called DeviceInfo2, a leftover name that suggests a second or temporary copy. It should go by the plain name DeviceInfo across the SDK. Payment, login, role upload and user-center code should keep behaving exactly as before.

In PayFragment, order creation passes DeviceInfo2.getDeviceId on the activity, cast to Context, to OrderApi.createOrder, next to the coin amount, useAmount / 10 and the chosen ticket id. The "2" suffix is unclear and gives no meaning. Other callers lean on the same class. PayWithCoinFragment, LoginActivity, AutoLoginDialog, AutoLoginFragment, UserCenterHelper and SdkFacade use getDeviceId, and SdkFacade also uses isLandscape, resolveDeviceId, getScreenWidth, getScreenHeight, getAndroidId, getDeviceModel and getUnsupportedId. I'm renaming the class itself instead of adding a forwarding alias or a second class. An alias would leave two names for one thing, which is the confusion I want to end.

So here I only swap the import and the one call. Each call site keeps the same arguments, including the Context cast. The utility class file has to be renamed along with every reference. I still need to search the project for any DeviceInfo2 I haven't caught yet, such as reflection strings or proguard rules. The check is mostly that everything compiles. A test should confirm that the device id sent in createOrder, login and the user-center URL is the same value as before.